The message classes hard-code their event IDs as bare integers. In TAStatusMessage, for example, 10105 appears in the building constructor, in the DataRecord constructor's check, and in the XML constructor. Nothing ties these numbers to the meaning of each event, and the writer and the validator can silently fall out of step. Each message should refer to its event ID by a meaningful name from one shared definition.

Today TAStatusMessage assigns eventID = 10105 in both its field-based constructor and its XML constructor. The DataRecord constructor rejects any record whose EVENT_ID is not 10105. The comment says toDataRecord writes this value back out, so a message round-trips only while every copy of the literal agrees. Nothing ties these copies together. The same pattern repeats across the sibling messages: 10101, 10100, 10102, 10001, 10002, 10003, and the 1015x snapshot ids. The class already implements EMSConstants, so the cleanest fix is to use the named constant AVG_TRADE_STATUS_FROM_SOR directly, with no import and no qualifier. I should confirm that it is defined as 10105, because otherwise the wire format changes. I don't want a local private static final: that would just move the duplication around and keep it out of the shared table the other message classes use.

The snapshot messages don't implement EMSConstants, so for them I probably qualify through EMSGUIConstants and add the import. The comments that still cite literal numbers may need a look. A test should pin down the round-trip: a built TAStatusMessage gets EVENT_ID 10105 from toDataRecord, reading it back succeeds, and any other id still throws.